The error screen shown during profile switching no longer compiles against the current navigation and design-system libraries. Its argument delegate import, its toolbar setup call and its header and description setters all target APIs that have since moved or changed shape. It needs updating so the module builds again, with the screen behaving as it does today.

ErrorFragment reads its args through a navArgs delegate imported from androidx.navigation. For a Fragment, that delegate lives in androidx.navigation.fragment, so I point the import there. The toolbar is set up with ViewUtils.setUpToolBar(this, toolbar). That helper now appears to be an extension on the fragment, so I call it inside with(ViewUtils) and pass only the toolbar. I keep the deprecation suppression, since the helper is still marked deprecated. The error template now exposes header and description as Kotlin properties instead of setHeader and setDescription, so I assign them directly. The surrounding fragments in this migration get the same kind of property rewrite: a text field's value, a drill-down tile's label.

The behaviour must not drift. A null header still leaves the template's own header alone, because the assignment stays inside the let. A null subtitle still becomes an empty description. The button still calls finishExperience. A test should pin down both null cases, plus the non-null header and subtitle, and check that tapping the button finishes the flow.